On the new purchase invoice details screen, the totals bottom sheet collects one more slide listener every time the details reload. Each load should leave exactly one listener in place, so repeated reloads do not pile up duplicate callbacks that all react to every slide.

setupBottomSheet sets the peek height to defaultPeekHeight and expands the sheet with STATE_EXPANDED, because the totals sit in the list below the lines. It then calls addBottomSheetCallback with an anonymous BottomSheetCallback whose onSlide fades the header in and out by slideOffset. The code's own comment says setupBottomSheet runs on every details load, so each reload adds another callback to the behavior's list. After several loads, every slide runs the fade logic several times, and every old anonymous instance, which holds the activity, stays alive.

I could keep a field with the callback and call removeBottomSheetCallback before adding it again. That needs extra state and a null check. setBottomSheetCallback already replaces whatever callback is registered, so I will switch to it and drop the comment that describes the repeat. It is deprecated in newer Material versions, so I need to check that the project's version still has it. A test should load the details twice and confirm that a single slide changes the header exactly once.